With a staggered grid layout, asking this list view for the last visible item fails on a single-span grid and can return the wrong position with more spans. Also, the short onSuccess(list, emptyHit) call reuses stale paging state. Both should behave correctly.

For a StaggeredGridLayoutManager with argType 2, the code takes findLastVisibleItemPositions(null)[1]. That array has one entry per span, so a one-span grid indexes out of bounds. With several spans, index 1 is just the second span's last item, not necessarily the overall last visible one. I will scan the whole array and return the largest entry. That is the last visible item whatever the span count. Starting from lastPositions[0] also covers a one-entry array. Picking some other fixed index would fail in the same way as index 1.

The two-argument onSuccess overload passes the totalPage field into the full overload. That field probably still holds whatever an earlier call left there. I will pass -1 instead, which the full overload probably treats as "unknown total". I still need to confirm how that overload handles -1.

Tests should cover last-visible lookups with one, two and three spans where the maximum sits in different spans. They should also check that the short onSuccess call is not affected by an earlier call that set a page count.